The list screens (videos, articles, journals, lessons, tips, questions, products, profiles) are told which flavour of list to show through an integer extra "intent_list_type", and every sender and receiver hard-codes bare numbers like 0, 1, 2 and 3. The same goes for the home screen's tab index. Nobody can tell from a call site what 1 means. A typo silently gives a list an empty title or the wrong data. The goal is for these values to be named in one shared place, with no change to behaviour.

Right now MemberContentFragment builds an intent for each content button (videos, articles, journals, lessons, tips) and puts "intent_list_type" as the literal 1. On the receiving side, fragments such as VideoListFragment, ArticleListFragment and QuestionListFragment pick their titles with a `when` on 0, 1 and 2, and TipListFragment with a `when` on 0 and 1. ProductListFragment checks for 2, and ProfileListFragment and ProfileFragment check for 3. Going by the titles they select, 0 is the general archive list, 1 is the member list, 2 is the topic list and 3 is the virtual-event speakers list. That meaning lives only in comments and in my head.

I want named values in the existing Constants object, which already holds HOMEBTNS. I'll add TYPE_LIST_ARCHIVE, TYPE_LIST_MEMBER, TYPE_LIST_TOPIC and TYPE_LIST_EVENT, plus a tab constant for the topic-resources tab that HomeFragment sends as "intent_tab". I could use an enum or a sealed class, but the value travels through Intent and Bundle extras and is read back with getInt. An enum would force serialization changes at every sender and receiver. Plain Int constants keep the wire format the same. They don't need to be compile-time constants to serve as `when` branch labels. The extra key strings stay as they are.

The numbers must stay exactly 0, 1, 2 and 3. getInt returns 0 for a missing key, and the code depends on that: a missing key falls to the archive title and skips the event branch. I'll import Constants in each fragment I touch. Other senders that put these extras probably also use bare numbers and still need a look. A test should check that each constant has its old value, and that the member buttons still open lists showing the member titles.